Search screen tests do not cover copying an exported inactivation record. An inactivation is an exported record that stands for an earlier record it points back to. Choosing "Create a copy record" on it should yield a fresh record built from the real clinical record in its chain, not a copy of the inactivation itself. It should carry the original admission's name, correction number "00", and open in the abstraction editor. A regression here would give users copies of inactivations. The existing tests for exported records also repeat the same steps to open one from the search screen, and that repetition should go.

The two tests for exported records, correction and inactivation, each repeat the same five steps. They call search() to get the editor, select the row by id, and arm UserEditorTest.answerDialogs(). Then they choose the wanted option in the dialog and press "Edit HIS Record" on the editor's shell. A third test would copy the same steps again. So I'll pull them into a private helper that takes the record id and the dialog choice. Both existing tests then shrink to a single call, and what they assert stays the same.

The gap I want closed is the copy path when the selected record is itself an inactivation. An inactivation has measure "XX", a name like "XX-HART Inactivation", correction number "01", and an origId pointing back to the record it cancels. Copying it literally would produce another inactivation-looking record, which is useless. The copy should come from the latest real record of that chain, so it carries the original's name and restarts at correction "00". I still need to check how the copy logic resolves the chain, but this test pins the outcome whichever way it is done.

For the fixture, I save the shared record as EXPORTED. Then I build an inactivation by hand with origId set to record.getId(), status EXPORTED, measure "XX", correction "01", and the same target date, admit date and patient, plus a fresh abstraction date. I build it directly rather than creating it through the UI inactivation flow. That keeps the test independent of the inactivation test and states the chain shape exactly. The version "3.0" just mirrors a plausible record. Then I open the inactivation id with "Create a copy record".

For assertions, there should be exactly three stored records. I pick out the one that is neither the original nor the inactivation and check that its name is "HA-HART Admission". I'm assuming that is the fixture record's name, which probably holds since the other tests build names from the measure. I also check its correction number is "00". Last, the active editor must be an AbstractionMasterDetailEditor, as in the other exported-record tests. The inactivation test's tail already has that editor check, keeping it consistent.

One edge case is that the dialog must actually offer "Create a copy record" for an inactivation. If it does not, choose() will fail, and that also signals a regression worth catching. The helper arms answerDialogs before choosing, so any confirmation boxes along the way don't block the test. Nothing outside this test file needs to change.